Activity request codes across the app are bare numbers. Address screens use 101, the payment-way result uses 103, and online payment uses 100. The same 101 is duplicated in many fragments and activities that launch or handle address results, and nothing ties a launch to its matching result check. A typo in one place would silently break address or payment results. The request codes should have one shared, named definition that every caller and handler uses, so they stay consistent and readable. Behaviour must not change.

In AddressFragment, three launches all use the literal 101: the add screen with "toNew" true, the CartAddressActivity chooser, and the edit screen with "toNew" false plus the item. onActivityResult checks requestCode == 101. On RESULT_OK it reads the UserData extra and reloads the list from userObject.getAddresses(). CartActivity, CartAddressActivity, HomeFragment, HomeProductFragment, OffersFragment and ProductsFragment repeat the same 101 check. CartActivity also checks 103 for payment details, and CartChoosePaymentActivity pairs 100 on launch with 100 in its result handler. The only thing linking a launch to its handler is that the numbers happen to match.

I'll put named int constants in the existing Constants class, which already holds shared keys like UserdataTag: ADDRESS for the address flow, PAYMENTWAY and ONLINE_PAYMENT for payment. I'll replace each literal with its constant. A per-class private constant would still leave many copies to keep in sync, and an enum can't be passed as a request code directly. The values have to stay 101, 103 and 100, because any launch of these codes elsewhere that I miss would otherwise stop matching. CartChoosePaymentActivity needs a new Constants import. I'll also update the comments that say "101" or "100" so they name the constant.

Before I finish, I'll search the project for any remaining literal 100, 101 or 103 passed to startActivityForResult or compared in onActivityResult, including the 103 launch that probably lives in another file. For testing, a check that the constants equal 101, 103 and 100 pins the contract. One address flow should also show the updated addresses after RESULT_OK, and a cancelled online payment should still show the no-card-data toast.